The friend rows in search results no longer build against the rest of the code. The callback for sending a friend request is typed against an unclear `b.l` response type and reads the body through an unclear `f()` accessor. The friend model it imports is not where the rest of the search module now expects it. The binder should work with the standard Retrofit response and the current friend model. Behaviour must stay the same: the type tag shows only for type 8, and a request is marked sent only when the response data converts to a non-null value.

The binder does two things with a `SearchFriend`. `updateTypeTag` shows `typeTagView` when the friend's type equals 8 and hides it otherwise, so a recycled row never keeps a stale tag. `sendFriendRequest` calls `FriendUserApi.updateRelation` with a `BaseCallback<BaseRetrofitModel<Object>>`. On success it converts `response.f().data` through `JsonUtils.toExposedJson`, and if the result is non-null it calls `markRequestSent`. `onError` does nothing. The callback signatures use `b.l`, an unclear type, and the type check calls `getFrindType()` on a model imported from its old location.

Other files in the search module are moving to `retrofit2.Response` in their `BaseCallback` overrides and to `SearchFriendBean.SearchFriend`. So I should do the same here rather than keep a local alias. That means importing `retrofit2.Response`, typing `onSuccess` and `onError` with it, reading the payload through `body()`, and switching the import to the nested `SearchFriend`. On that class the type accessor is probably `getType()`, so the tag check becomes `8 == friend.getType()` with the same constant and the same else branch. I should confirm that `getUserId()` still exists on the nested class, since the request builds its id from it.

I am not changing what the callbacks do. The error path stays empty, and success still depends only on whether the converted data is non-null. I should still check how `BaseCallback` itself declares these methods, because the overrides must match its parameter type exactly. A test should cover three things. A friend of type 8 shows the tag, and any other type hides it. A success whose data converts to non-null marks the row. A success whose data converts to null leaves the row unchanged.